The placeholder test in PlaceholderTest polls the scoreboard up to five times with short sleeps, waiting for it to show "25 coins 0 wins". This makes the test slower and timing-dependent. It should check the board once, after a single tick, and pass or fail deterministically.

Right now, after the shop inventory check, the test loops up to five times. Each pass runs "tick 20", sleeps 50 ms because the comment says the board is drawn by an async task, then runs "board Steve". It finally asserts through the board() helper that some stripped output line equals "  25 coins 0 wins". That retry loop exists only to hide a race. It can still fail on a slow machine, and a deterministic test should not depend on wall-clock sleeps.

I'll drop the loop, the Thread.sleep and the board() helper. The test will run "tick 20", then "board Steve", then assert directly on Out.lines(). This only holds if the board's contents are settled once the tick returns. Probably the test server runs scheduled tasks within the tick, but I still need to check how the board task is scheduled. If it really runs off-thread, the single check would become flaky, and the fix would belong in the scheduling, not in more retries. The test should pin down that one tick is enough for the placeholder values to show up.